Our fragments drive the pull-to-refresh layout through single-letter methods, `b(true)` and `d()`. Nobody can tell from the call sites what they do. We want the refresh calls to read clearly, so the refresh flow is easy to follow and maintain, with no change in behaviour.

In this fragment, `mPtrFrame.b(true)` is called during view setup, just before `setPtrHandler(ptrHandler)`. From the meaning it seems to stop the pull gesture from firing while the user moves horizontally. `mPtrFrame.d()` ends a refresh in two places. One is `onPostExecute`, right after `loadTask` is cleared. The other is the refresh handler, when `startLoad(true,true)` refuses to start, so the spinner does not hang. The names carry no meaning. I'll switch the calls to `disableWhenHorizontalMove(true)` and `refreshComplete()`, which should map one-to-one. I still need to confirm those names exist on the layout class.

I'd rather rename at the source than wrap the letters in local helpers. Wrappers would leave the unclear names in every other fragment. The same layout is used in `DiscoverFragment` and `MovementTabFragment`, which need the same update, plus the load-more checker rename in `DiscoverFragment`. Any caller I miss will fail to compile, which is a useful check. Testing should confirm three things: the spinner stops when a load finishes, it also stops when a pull is rejected, and a horizontal swipe still does not start a refresh.